The main-menu screen (screenState 1) tracks which row a finger went down on and whether the release lands on that same row. The three fields that hold this state are named as if they belong to an intro screen. Anyone reading the paint code or pointerReleased is misled about which screen they serve, and the names break the pattern already used by the sub-menu and learn screens. The fields should be renamed so they clearly describe the main menu. Touch behaviour must stay exactly as it is.

Three fields drive main-menu touch handling: introTouched, introItemY and introTouchIndex. While painting the menu rows, the code checks whether the pending touch falls inside a row. If it does, it stores that row's y position and index, highlights the row in yellow and sets the flag. In pointerReleased, when screenState is 1, it checks the release point against the stored row. It uses menuItems at the stored index to size the horizontal band, and the stored y plus lineHeight for the vertical band. On a match it pushes touchX to -10 so no later test fires, and sets the flag. Further down, the same flag under screenState 1 is cleared and then keyPressed(-5) is called. Nothing about this is specific to an intro. It is the main menu, shown with selectLabel and exitLabel soft keys. The neighbouring fields for screenState 2 already follow a clear scheme: subMenuTouched, subMenuItemY, subMenuTouchIndex.

So the fix is a rename to menuTouched, menuItemY and menuTouchIndex. That mirrors the sub-menu trio and pairs naturally with the existing menuIndex and menuItems. I considered grouping the per-screen touch state into a small holder object, since the pattern now repeats for three screens. That would touch far more of the file and risk changing behaviour in a J2ME canvas where allocation and field access are kept simple. A straight rename fixes the naming problem without that risk. A longer name such as mainMenuTouched would also work, but it would not line up with menuIndex.

Every reference has to move together. That covers the declaration, the assignments in the paint loop, the flag check after the loop, the bounds test and both flag writes in pointerReleased, and the screenState 1 block that fires keyPressed(-5). The fields are declared private, so they probably have no readers outside this class. Still, I should search the whole file for any leftover "intro" use of them so nothing stays half-renamed or fails to compile. I keep every condition, comparison and assignment exactly as it is. Only the identifiers change.

A test should confirm the behaviour is unchanged. On the main menu, pressing on a row and releasing inside the same row's band should trigger the select action once. Releasing outside it, or on a soft-key zone after a row match, should not trigger the select action. The sub-menu screen's touch handling should be unaffected.